Several Robolectric test classes each carry their own private helper that reads the text of the latest custom toast, and some also carry a private helper that reads a TextView's text by id. The copies are not identical: most return null when no toast has been shown, but at least one throws instead. We want one shared way for tests to read toast text and view text, with a single behaviour, so that test classes stop repeating the same plumbing and a future change to the toast layout only needs fixing in one place.

Today each of these tests, including the car maintenance history one, defines a static toast() or toastText() method. It takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns its text. Most copies guard against a null toast. The copy in AmapFragmentTest has no such guard, so it would throw a NullPointerException where the others return null. DepositActivityTest and OrderPayActivityTest also each define text(activity, id). All of these tests already extend AppTestSupport, and they already use its helpers such as settle, click, waitFor and start.

I'll keep a single null-safe toastText() in AppTestSupport, and I'll probably put text(Activity, int) there as well. Then I'll delete the local copies and their now-unused imports of Toast, ShadowToast, TextView and Activity. Where a file still uses TextView elsewhere, as this one does for list rows, I keep that import. DepositActivityTest still calls ShadowToast.reset(), so its ShadowToast import stays. I'm choosing the base class over a separate utility class because every caller already inherits from it, so call sites only need toast() renamed to toastText().

The behaviour to pin down is that toastText() returns null when no toast has been shown. The waitFor lambdas depend on this: they poll "支付失败".equals(toastText()) before any toast exists, and they must not throw while they wait. The existing assertions on the Chinese messages, such as "数据已经全部加载！" and "暂无保养记录", should pass unchanged once the local helpers are replaced.